Several callbacks in the device detail activity still use single-letter parameter names such as b, i and s. In onMeasureSwitchChanged, onLocationWifiResult and onItemClick, a reader has to work out from the body whether i is a list position or something else, and what the boolean means. I want these parameters renamed so each says what it holds. Behaviour must not change. This is a readability cleanup that matches similar renames in the fragment and adapters.

Right now onMeasureSwitchChanged(boolean b, int i) checks whether adapter.getItem(i).getId() is 2013. If so, it stores b in pendingMeasureImp, sets measureImp to 1 or 0, refreshes the ext and shows loading. onLocationWifiResult(String s, boolean b) compares s to "FUNCTION_LOCATION_WIFI" and then navigates to the AP setting page, and it never reads the boolean. onItemClick(RecyclerHolder, int i) looks up deviceDataList.get(i) and switches on the id. In every case the integer is a list position, the boolean is a toggle state or a permission grant, and the string is a callback tag. The names hide that. I'll rename them to enabled/position, tag/granted and position; tag/granted and position match the names being used in the permission callback in the group support activity and the fragment's item listeners.

This is a pure rename of private method parameters, so callers, signatures seen from outside, and logic all stay the same. The 2013 check, the 1/0 mapping and the tag string stay exactly as they are. I'll keep granted even though onLocationWifiResult ignores it. Whether navigation should depend on it is a separate question, and I won't change behaviour in a rename. The only risk is a missed use of an old name, which the compiler would catch. No new test is needed beyond the existing behaviour. If anything, a quick check that toggling item 2013 still sets measureImp correctly is enough.